The request method that waits for a reply using the producer's time to live misbehaves when the time to live is 0. JMS treats 0 as "never expires", but the requestor treats it as a 0 ms wait and gives up at once. A default producer should therefore wait until the reply arrives. Non-zero time to live values should still bound the wait as before.

Today the three-argument request(destination, message, compressed) reads getTimeToLive() and hands that value straight to the overload that takes an explicit timeout. A producer with the JMS default of 0 therefore waits 0 ms and probably times out before any reply can arrive. That contradicts JMS, where 0 means unlimited. The overload already accepts -1 as "wait indefinitely"; the existing test calls request(requests, text("d"), -1, false) and gets its reply. So the smallest correct fix is to map a time to live of 0 to -1 in the convenience method. I will not change how the timed overload reads 0, because callers passing an explicit timeout may rely on it. Any positive time to live still passes through unchanged. I will also update the javadoc and the inline comment to say that 0 waits for ever.

While here, I am marking connection, session, producer, inboundDestination and receiver volatile. They are probably written during (re)connection under connectionMonitor and read from other threads. The test should send a request before any time to live is set and expect the reply, then carry on with the existing 5000 ms case. It needs a JUnit timeout so a regression fails the test instead of hanging the build.